The registry classes are typed against our own in-house codec and loading types, so they cannot hold the encoders, decoders and load paths of the image-loading library we actually use. They should take that library's types directly, so registration and lookup work with its components without wrapping them.

Today FactoryRegistry keeps FactoryEntry objects that pair a Class with a ResultEncoder from our codec package. getFactory(Class) walks the entries in order and returns the first factory whose type is cls or a supertype of it, so registration order decides ties; it returns null when nothing matches. The sibling registries have the same problem. EntryList uses DataEncoder, EncoderRegistry uses DataDecoder, and CodecRegistry caches LoadPlan keyed by ClassTripleKey in a CompactMap. The fix is to retype each one against Glide's counterparts. Here ResultEncoder becomes com.bumptech.glide.load.ResourceEncoder, on the field, the constructor and the return type of getFactory.

I am not adding adapter classes from Glide types to the codec ones. That would keep two parallel hierarchies alive for no gain. The lookup logic, the synchronization and the null-on-miss behaviour stay exactly as they are. Only the types change. Callers that register or fetch factories probably need their imports updated, and that still needs a look. A test should register a ResourceEncoder for a supertype and for a subtype. It should then confirm that the first matching entry wins and that an unrelated class returns null.